Event handlers across the app never react to bus events. For example, the identification-and-consent screen keeps its progress dialog up and never returns a result after a coupon or timeout event. Every handler that takes an event should receive what the bus posts.

In AddIdentificationAndNicotineActivity, onCheckTransUnionEvent(CouponEvent) and onCheckTransUnionErrorEvent(TimeoutEvent) are marked with app.eventbus.Produce. The same holds for every other handler I find, including the push handlers, the presenters, NetworkErrorActivity and LoadingFragment's BusEventSubscriber. These methods take an event and return nothing, which is subscriber shape, not producer shape. Probably the bus ignores them or treats them as producers, so posted events never reach them. That would explain why hideProgressDialog is never called and the screen never finishes, whether with RESULT_OK or with 110 on timeout.

I could try to make the bus honour the custom annotation. But a producer has different meaning, so the better fix is to mark each of these with Otto's com.squareup.otto.Subscribe and swap the import. I will sweep the whole project, because other files likely carry the same mistake. I also need to check whether app.eventbus.Produce has any real producer left. Tests should register the activity, post CouponEvent and expect RESULT_OK, then post TimeoutEvent and expect 110, and confirm that nothing is delivered after unregister.